Tapping "Save and Write" on the Wi-Fi details form crashes if the screen was opened without an origin value. That happens when the launching intent carries no such extra. A missing origin should behave like any unknown origin: carry on as a new-data write instead of crashing.

In the tvSaveAndWriteRecord branch of WiFiDetailsActivity, each check calls comeFrom.equals(...) on three literals. A null comeFrom therefore throws a NullPointerException before the final else can forward FROM_CREATE_NEW_DATA. The comment above the branch already says any other value goes on as FROM_CREATE_NEW_DATA. Null should count as one of those values. Reversing each comparison to "LITERAL".equals(comeFrom) returns false for null and lets it drop through to the else, with no extra guard. I prefer that to defaulting comeFrom where it is read from the intent. That could change what the save-only path passes through, and the comment says save-only passes comeFrom unchanged.

The same equals chain exists in CreateNewLinkActivity and BluetoothDisplayActivity, so I flip those too. CreateSocialMediaLogin and ContactDetailsActivity switch on a String, which also throws on null, so I map null to "" there and let it reach the default branch. A test should open each form with no origin extra, tap save-and-write, and assert that the preview screen opens with FROM_CREATE_NEW_DATA.